When a user joins a channel, the app stores the chat and its show but never fetches the profiles of the chat's members. The member names and pictures stay missing until something else loads them. Joining a channel should also fetch the members' profiles that are not stored yet.

Today ChannelGraphComponent builds CloseChannelService from the database's chatDao and showDao, the chat API facade and the user API facade. The join path upserts dto.show and dto.chat and then calls onSuccess. Nothing there looks at dto.chat.members, so the users stay unknown locally. UserRepository already groups the user DAO, the image service and the user API facade. It is the natural owner of a "load these ids" step, so I am giving it loadUsers, which launches the fetch on the IO dispatcher. I am not making extra user API calls inside CloseChannelService, because that would duplicate the storage and picture logic that belongs with the repository.

The component needs a UserRepository provider to pass in. I am adding userRepositoryProvider through the existing entityService helper with case 3, the user DAO and the user API facade. It is declared after the service provider that uses it, which is fine only if that provider is built lazily. I should check this, along with how entityService supplies the image service.

A test should check that a successful join calls loadUsers with exactly the chat's members before onSuccess, and that the error branch does not call it.